The member-injection code for the browse-flashcards screen is confusing to read. Injector method names, and the activity fields and adapter fields they feed, don't match the types they carry. Typefaces go into a field named wordFormatter, settings into preferences, and so on. Readers must go by parameter types. Names should say what each dependency is, with no change in behaviour.

Right now the component's injectBrowseFlashcardsActivity calls BrowseFlashcardsActivityMembersInjector.injectNavigator with Analytics. It calls injectWordFormatter with AppSettings, injectWordSpeaker with SpeechPlayer, injectCardActions with RobotoTypefaces and injectCardSettings with the WordPictureLoader. Each call happens to land in the right field only because the parameter types line up. The injector's own doc comments admit the names lie. The activity fields and the FlashcardAdapter fields carry the same misleading names, so the confusion spreads all the way down to holder.card.init.

I'm renaming to match the types: injectWordTracker, injectSettings, injectTtsPlayer, injectTypefaces and injectPictureLoader. The fields become settings, typefaces and pictureLoader, and the adapter fields and bindCallbacks parameters get the same names. I'm choosing a rename over just adding more comments, because the comments were the symptom. The component call sites must be updated together with the injector, or compilation breaks. So must WordCardActionListener's activity.settings and every preferences.getNativeLanguage() use in the activity. Argument order stays the same throughout, and injectCardDisplayOptions is untouched, so behaviour should be identical. A test should check that each injected field on the activity holds the instance of its declared type.